Several screens look up views, dialog styles and drawables by raw numeric resource IDs rather than by their names. In the transaction stats screen this covers the earnings ("SY") row, the two day-range hint labels, the loading dialog's style and its text view. Those numbers silently break whenever resources are added or reordered, so they should refer to their named resources.

In TransactionStatsFragment, clNum5, tvDayHint2 and tvDayHint1 are found with literal integers. The onClick switch also branches on one of those literals, 2131231854, to open the earnings detail when jsonSY has data. showLoading builds its Dialog with a numeric theme and finds the loading TextView by number. The values only match as long as R keeps the same ordering. Any resource added upstream shifts them, and then findViewById probably returns null or the wrong view, or the click case never matches. Nothing flags it at compile time.

The fix is to use the named constants: R.id.layoutSY, R.id.TxtRangeType, R.id.TxtRange, R.style.xcy_loading_dialog and R.id.txt_waiting_dialog. The switch case has to use the same R.id.layoutSY constant as the lookup, so the click still reaches the jsonSY branch. I'm not moving to if/else; R.id values are probably final in the app module, so the switch compiles. Such literals also appear in adapters, activities and tests: EarningsJobsTest clicks the earnings row by number, TeamJobsTest addresses DemotionActivity buttons that way, and several adapters use raw txt_title and txt_time ids. They all need the same treatment, or they will drift apart. The test should find the row through R.id.layoutSY and check that the click starts AddedEarnActivity.